The field that holds the LocalizationUtil instance is named `locationUtil` in OAuthActivity and in LoginButton. The name suggests location services rather than localized strings, which misleads anyone reading the OAuth error-page code or the login button label code. The field should carry a name that says what it holds. Behaviour must stay exactly as it is.

OAuthActivity keeps a `LocalizationUtil` in a package-visible field called `locationUtil`, set in `onCreate` through `LocalizationUtil.getInstance(this)`. The web client's error callback reads it through the `activity` reference to fetch the error-page strings ("cant_detect_network_error", "network_checked_retry", "network_error_close"). LoginButton has a private field with the same misleading name, set in its constructor and read in `setText` for the login and logout labels. The objects and their use are fine. Only the name is wrong: it points at geolocation when the class provides localized resources.

I rename the field to `localizationUtil` at every declaration, assignment and read in both classes. I do not inline `getInstance` at each call site, because keeping the field keeps the change purely cosmetic. The OAuthActivity field is package-visible, so I still need to check for other references in the same package, which would stop compiling. No logic changes, so no new test is needed. Existing runs of the error page and the button labels should show the same strings.